In the Entity class, two public fields that drive the car's shadow quad have misleading names. `currentPath` actually holds the shadow quad's vertex positions. `bestLapsB` holds the strip-length array for the shadow's TriangleStripArray. The names suggest race-path or lap-time data, which makes the shadow setup hard to follow and invites misuse. Rename them so they describe what they hold. Behaviour must stay exactly the same.

The constructor builds the shadow geometry from two fields. It creates a VertexArray of 4 vertices with 3 components each. `bestLapsB` is set to a single-element array holding 4, and that array is handed to `new TriangleStripArray(0, ...)`. `currentPath` is twelve zero shorts, so the quad starts collapsed at the origin. Later, `vertices.set(0, 4, currentPath)` pushes those shorts into the vertex array before `setPositions` applies the 1/32 scale. Neither name says anything about shadows. "currentPath" and "bestLapsB" read like track-path and lap-record data, which is confusing right next to `shadowMesh`, `shadowBuffer` and `shadowStrip`. The comments already say what each array is for, so the names should say the same. I'm going with `shadowPoints` and `shadowStripLengths`.

This is a pure rename. No values, sizes or call arguments change. Only the declarations, the constructor assignments and the `vertices.set` call are touched, and no other code file changes with this. Both fields are public, so I still need to search the whole project for any other reads or writes of `currentPath` or `bestLapsB`, probably wherever the shadow corners get recomputed each frame. Any such use must be renamed too, or the build breaks. A test should only need to confirm that the project compiles and the shadow looks the same as before.